In LoginModel's non-tap login flow, the local callback that opens the registration page is named onDailog. The name is misspelled and misleading, since the callback opens registration rather than a dialog. It should get a clear, correctly spelled name so the flow reads accurately for maintainers, with behaviour unchanged.

When isTapLogin is false, this code builds a lambda, onDailog, that calls openRegistration(activity, user). It runs that lambda directly when user.employeeList is empty. Otherwise it passes a wrapper around it as one of the callbacks to the account-chooser dialog, next to the finish callback and the enterHome result handler. The name is a misspelling of "dialog", and it describes the wrong thing. The lambda is not the dialog. It is the action that shows registration, whether or not a dialog appears. Anyone reading the chooser arguments could take it for a dialog-dismiss hook.

I'll rename it to showRegistration, which says what it does, and update both places that use it. I'm leaving the invoke() call and the { ... } wrapper as they are so this stays a pure rename. Collapsing the wrapper into a function reference would be a separate change. The lambda is local, so nothing outside this method depends on the name. No behaviour changes. Tests of both branches, the empty account list and the chooser path, should still confirm that registration opens.